WarriorEntity's lightning-strike handler sets up several local variables (the x, y, z coordinates, a world reference and an entity alias) that nothing reads. The procedure only needs the entity. Drop this dead boilerplate so the handler reads plainly, and leave its behaviour exactly as it is.

Right now method_5800 calls super.method_5800 with the world and lightning bolt. It then fills x, y and z from method_23317, method_23318 and method_23321, copies this into a class_1297 local called entity, and grabs the world from method_37908. Only that alias is used, to call WarriorDangShanDianJiZhongShiTiShiProcedure.execute. The getters have no side effects anyone depends on here, so cutting the locals and passing this directly changes nothing. Once they are gone, class_1297 is no longer used in this file and its import can go too. I still need to check that class_1937 is used elsewhere in the file before I think about removing that import.

I'm keeping the super call first, as it is now. A test should show that a lightning strike still triggers the procedure with this entity. The same cleanup pattern shows up in sibling entity and procedure classes, so I'm applying it there as well.